The activity classes carry a public static int constant named STABLE that always holds 0. The name suggests a stability flag it does not represent. The import of CarItem points at a package that is being renamed. Callers should see a clearer name and the updated package, matching the other activities.

In ActivityCarSelection, STABLE is declared public static final and assigned 0 in a static block. The class does nothing else with it. The name reads like a status marker, though it is only a zero-valued default. The same pattern appears in ActivityConnectSelection, WallApplyActivity, ActivityConnecting, ActivityAppInfo, RingtoneActivity, ActivitySplash and MainActivity. I am renaming it to defaultValue in all of them at once so they stay uniform. The static-block assignment stays as it is and the value stays 0. I am not switching to an inline initializer, which would change the class's shape more than this rename needs.

CarItem is moving from the model package to models, so the import has to follow. The grid adapter's use of the wallpapers list is unchanged. Any outside reference to STABLE on these classes still needs a search, because it will stop compiling. A build that compiles every activity and the CarItem users is the main check.